The upcoming-matches fragment tests repeat the same setup in several places. Two tests each create a temporary matches JSON file by hand, mark it for deletion on exit and write their content into it. One test also carries its own loop that sleeps, idles the main looper and polls the progress indicator until it stops showing. This noise hides what each test checks and invites copies that drift apart. The tests should read as short statements of intent, with no change to what they verify.

Right now emptyListsShowEmptyText and the test that strips match_title from the first sample match both call File.createTempFile("matches", ".json"), then deleteOnExit, then Files.write, and finally pass file.getPath() to a new MatchServer. The only thing that differs is the JSON text: "[]" in one and matches.toString() in the other. I will move this into a small private static helper in the test class that takes the JSON string and returns the path. MatchServer takes a path, so returning a String keeps each call site to one line. deleteOnExit stays inside the helper so cleanup works the same as before.

The test where the user removes the fragment before the answer arrives polls by hand. It runs up to 500 rounds while progress is VISIBLE, sleeping 20 ms and idling the main Looper through shadowOf. I will replace this with a single call that waits on the progress view. That call has to exist somewhere shared, and it probably belongs with the other test helpers that launch and read the screen. Where it actually lives and how it bounds its wait still needs a look. It should keep the same stop condition and a finite bound, so a regression fails the test instead of hanging it. Once the loop is gone, this class no longer uses the android.os.Looper import, so I drop it. shadowOf stays because other code may still use it.

The assertions do not change. Progress must end up INVISIBLE, no toast may appear, and the two server-backed tests must still produce the same screen text. Passing after the refactor is the check that nothing changed in behaviour.